When a plant's details load in under half a second, the "Loading..." progress dialog reappears about 500 ms after opening and then covers the finished details view. Nothing dismisses it afterwards, so the user is stuck behind a spinner for content that has already arrived. A fast answer should leave the progress dialog closed, and a test in the feed test should guard against this regression.

In PlantDetailsDialogFragment, the network branch creates a ProgressDialog through Utility.getProgressDialog and posts a Runnable on a Handler with a 500 ms delay. That Runnable unconditionally dismisses the dialog and shows it again. The comment says it then stays up until a callback dismisses it. The problem is ordering. If the callback arrives before 500 ms, it dismisses the dialog, and then the delayed Runnable brings it back with nothing left to close it. The fix is to have the Runnable dismiss and re-show only when progressDialog.isShowing(). Cancelling the posted Runnable from every callback is the other option, but that would mean touching each callback path. The guard keeps the change in one place, and the comment needs updating to match.

For the test, in FeedTest after asserting the details dialog's title, family and map visibility, I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves past the 500 ms post. I then assert that ShadowDialog.getLatestDialog() is not a ProgressDialog. This needs imports for getMainLooper, ProgressDialog and java.time.Duration.